The provider factory that builds WalletAddGetMoneyNavigationViewModel has misleading names. The field holding the WalletAddGetContainer provider is called profileProvider, and the AppRouter provider is called dataProvider. The same wrong names are used for the plain constructor arguments in newInstance. Anyone reading or wiring this factory has to check types to know which is which, and it is easy to swap them. The names should describe what each provider and argument actually holds. Behaviour and argument order must not change.

Today GamesSingleDataFactory stores Provider<WalletAddGetContainer> in a public field named profileProvider and Provider<AppRouter> in one named dataProvider. The constructor and create use those same names for their parameters. get() calls newInstance(profileProvider.get(), dataProvider.get()). newInstance then takes a WalletAddGetContainer and an AppRouter under those names and passes them to the view model constructor. The logic is fine. Only the names lie: neither has anything to do with a profile or generic data. The comment in get() even has to explain which provider yields which type.

I'm renaming rather than adding more comments, because a comment that maps wrong names to real types goes stale. The sibling factories I'm cleaning up, such as ShareAppByQrPresenterFactory, SupportCallbackPresenterFactory and PushNotifySettingsPresenterFactory, are moving to names derived from the held type: routerProvider for AppRouter, errorHandlerProvider for ErrorHandler2, and so on. So walletAddGetContainerProvider and routerProvider fit. In newInstance the arguments are plain values, not providers, so they become walletAddGetContainer and router without the Provider suffix.

Parameter order stays exactly as it is in the constructor, create and newInstance, so positional callers are unaffected. The fields are public, though. Any code that reads profileProvider or dataProvider directly by name would break, and I still need to search the project for such uses. I'll update the comment in get() to the new names.

A test should build the factory with two stub providers and check that get() returns a new view model each call. It should also check that the container and router reach the right constructor slots, so a future swap is caught.